The managers table in the options reads its values from a separate GUI-only record of each manager. That record duplicates what the manager registry already knows about each manager. The table should show the protocol, auto-refresh, encoding-detection, flush and delete support straight from that shared information, so the two cannot drift apart.

Today getValueAt in ManagerTableModel reads a per-row record with fields protocol, autoRefresh, encodingDetection, fileFlush and fileDeletion. The new shared ManagerInfo in com.tortaria.logmx.mgr already carries the same details under different names: protocolName, autoRefreshSupported, compatible, supportsFlush and supportsDelete. The compatible field is documented as the manager giving access to file headers, which is what the encoding-detection column needs. So I import ManagerInfo and map each column to its field. I keep the column order, the empty column 0, the null guard on className for column 2, and the Boolean.TRUE/FALSE wrapping. I could keep a GUI-side record and copy values into it, but that keeps two copies that can drift apart.

StatusCellRenderer reads the same object and has to move to these names too, including icon in place of classIcon. Whatever fills the row list probably needs to build ManagerInfo instances now, and that still needs a look. A test should fill one ManagerInfo with distinct values and check that columns 1 and 3 to 6 return them in that order. It should also check that a null className still comes back as null.